AppUtils no longer compiles against the rest of the app. The identifier enums for pages, parameter keys, notifications and image widths are being gathered into one constants holder class. The navigation singleton, the cached country-info field on the application object and the Play Services availability check have all been renamed. AppUtils still refers to the old separate identifier types and the old member names, so the build breaks. It needs to follow the new names while keeping every navigation, notification and locale path working exactly as it does today.

Right now AppUtils imports four identifier types as separate top-level names: Identifiers$ImageWidthIdentifier, Identifiers$NotificationIdentifier, Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers. It reaches screens through ViewManager.getInstance() and its goToPage2, getCurrentPage2, showLoadingSymbol2 and getInputMethodManager. For the fast locale path it reads MyApplication.getInstance().installListener, and it checks isGooglePlayServicesAvailable() before initializing Places and when building environment info. Those `$`-style names are unclear and awkward to use. The enums now live as nested types inside a single final class, com.example.myapp.constants.Identifiers, so none of the old references resolve.

The cause is a cross-cutting rename, not a logic problem. The enums moved into Identifiers as nested public enums. ViewManager is now NavigationManager. The application field that holds the matched country info is now staticCountryInfo, and the availability check is isGmsAvailable(). Other files such as ChatviewRedesignedFragment and MainFragment get the same treatment, so AppUtils has to follow along or the module won't build.

I'll import only the Identifiers class and qualify every use as Identifiers.PageIdentifier, Identifiers.ParameterKeysIdentifiers, Identifiers.NotificationIdentifier and Identifiers.ImageWidthIdentifier. I could instead import each nested enum directly and keep the short names. But the other updated files use the single import with qualified access, and matching that keeps the codebase consistent. It also makes clear at each call site where the constant comes from. For the navigation class I'll only swap the type and the getInstance() call. The local variable in refreshCurrentPage can keep its name viewManager, because renaming it adds noise and changes nothing.

There are a few spots where getting this wrong could change behaviour. In the fast locale branch, both the null check and the getLocaleCode() call have to move to staticCountryInfo. Otherwise one would test the new field and read a stale or missing one. In the country-matching code, the local variable installListener gets assigned into MyApplication.getInstance().staticCountryInfo, and the early return on a match must stay where it is. The keyboard warmup code calls getInputMethodManager() several times and null-checks it once before each block that uses it, and all of those calls must point at NavigationManager. The enum constants themselves are used by name and keep their names: Page_UserGallery, PAGE_LIKE_ME_LIST, Notification_Unlock_Profile, Unspecified, EIGHTH_DISPLAY_WIDTH. So the .name() keys put into the Bundle objects, like param1 and param2, stay the same strings that the receiving pages read.

Beyond this file, every other caller of ViewManager, installListener, isGooglePlayServicesAvailable and the old identifier types needs the same update. The compiler will find them, but reflective or string-based lookups still need a look. NavigationManager has to keep offering goToPage2, getCurrentPage2, showLoadingSymbol2, hideLoadingSymbol2 and getInputMethodManager with the same signatures. I'm probably safe leaving the encrypted Places key and the buildThumborUrl arguments untouched.

A test should check a few things. Navigation helpers such as openChatPage and showUserGallery should still pass the same page identifier and put values under the same parameter key names. The blocking check in the profile path should still treat PAGE_LIKE_ME_LIST and PAGE_VISITORS_LIST as eligible. The fast locale lookup should return the locale code from the stored country info once a match has been stored. Finally, Places initialization should be skipped when the GMS check returns false.